Closing the measurement records screen, or the text page in the data-and-report screen, misbehaves when a newer copy of the same screen already exists. Teardown works through the shared static handler, so an older screen being destroyed ends the newer screen's background fetching thread and leaves its own thread running. The static handler also keeps holding onto a finished screen after it is gone. Each screen should end only its own fetching thread, leave a newer screen's thread and handler working, and let go of the static handler once its owner is gone.

Today both MeasureActivity.onDestroy and FragmentMeasureDataText.onDestroyView stop the thread by calling mSubHandler.getLooper().quit(). mSubHandler is static, and each new instance replaces it with a handler on a fresh "getDataThread". So if a second screen is created before the first is destroyed, destroying the first quits the second's looper. The first screen's own HandlerThread was only a local in initHandlerThread, so nothing can reach it afterwards, and it keeps running. Since the static field is never cleared, it also keeps the last handler, and with it the callback that refers to the finished screen.

The fix is to keep each instance's HandlerThread in a field and call quit() on that field during teardown. That way an instance always stops its own thread, whatever the static field holds at the time. I clear mSubHandler only when its looper's thread is this instance's getDataHandle. If a newer instance has taken over the field, I leave it alone. I also guard against mSubHandler being null, because an earlier teardown may already have cleared it. Making the handler non-static would be cleaner, but callers reach it statically, for example before setTestProjectItems, so I keep the static field and its "most recent instance" meaning. I note in the comment that this now holds only while that instance's view exists.

Both classes get the same change. The tests should create two screens, then destroy the older one, and check two things: the older thread has ended, and the newer thread is still alive. After the newer screen is destroyed as well, mSubHandler should be null. The existing MeasureActivity test and a new one for the fragment, driven through MeasureDataActivity20160330, cover this.